The promissory draft fetch does not build against the current service and response types: it reads the response body and error body like properties and passes named arguments where those names probably aren't accepted. It should compile again and keep its behaviour: post the draft on success, an empty draft when it is missing, and the error otherwise.

Today the fetch calls getPromissoryDraft with named headers and requestEntity arguments, reads response.body and response.errorBody as properties, and builds results with Resource.success(data = ...) and Resource(message = error). The response is probably a Retrofit-style Response, where body() and errorBody() are methods. The service method and Resource are probably declared in a way that doesn't take these argument names (Java declarations, for example), so the calls don't resolve. I'll switch to positional arguments and method calls. I won't rename parameters on the service or on Resource, because other callers probably depend on those declarations as they are.

The one risk is Resource(error). It has to land in the same slot that message = error filled, so I still need to check that the first constructor parameter is the message/error. The logic stays the same. A successful response with a null body still posts nothing. A DRAFT_NOT_EXIST error still posts success with an empty PromissoryDraftResponseApiEntity. Tests should cover four cases: success with a body, success with a null body, the missing-draft code, and any other error code.